Throughout the SNMP code, PDU types are written as bare signed byte literals: -96 for get-request, -95 for get-next, -91 for get-bulk, -94 for response, and so on. Each reader has to translate them back into the 0xA0-style context tags, and the tags are easy to mistype. The PDU types should have readable, shared names, used consistently by the client, decoder, printer, emulator, trap receiver and tests, with no change in behaviour.

Right now SnmpClient builds its requests by calling buildPdu with casts like (byte) -96 for get and (byte) -95 for get-next. This happens both in the command-line get-next branch and in snmpGet and snmpGetNext. SnmpResponse.create, MessageDecoder, TlvPrinter, SnmpAgentEmulator, SnmpTrapReceiver, MessageFactory and SnmpV1TrapPdu each compare against or pass in the same literals. In SnmpV1TrapPdu the same tag appears as (byte) 0xA4, which shows how inconsistent this is. Comments such as "tags are signed bytes, so 0xA0 compares as -96" exist only because the numbers are unreadable. I'll put named byte constants in a nested PDU.Type holder and replace every occurrence with those names.

The constants have to be compile-time byte constants. The switch statements in TlvPrinter and MessageDecoder switch on a byte, so a case label must be a byte-compatible constant expression, which rules out an enum. They also have to keep the exact values so that encoding and comparisons do not change. I'll leave set-request (-93) as a literal because nothing sends it yet, and keep the comment saying get-bulk has no case in the printer. A good test is an encode/decode round trip per type (get, get-next, bulk, response) that checks the tag byte and the SnmpResponse subclass chosen.